The brightness state shared between the screenshot bottom sheet's toggle callback and its dismiss listener is held in a compiler-internal Kotlin reference class. That is not meant for application code. The holder should use the project's own type, so the code builds cleanly and matches what those listeners expect.

In BrowserActions, the code creates `brightnessRef` from `ValueHolder`, which is currently an alias for `kotlin.jvm.internal.Ref.ObjectRef`, parameterised as `<Any?>`. The comment says the toggle callback and the dismiss listener share this holder. `kotlin.jvm.internal` is internal to the compiler runtime, and importing it directly is discouraged and can be refused. Since no other file needs to change, `BooleanCallbackLambda` and `BrightnessTimerDismissListener` probably already work with `Constants.Job`, so the generic `ObjectRef` is likely a type mismatch against them as well.

I am keeping the `ValueHolder` alias and pointing it at `Constants.Job`. That way the call sites that use the name stay untouched, and only the construction loses its type argument, because `Job` is not generic. I still need to confirm that `Constants.Job` has a no-argument constructor and exposes whatever member the callback and listener read and write. A test should check that toggling brightness and then dismissing the sheet restores state through the same shared holder instance.